The repository factories in the sync layer, such as UnitSyncRepositoryFactory, are typed against an interface named e.a.a_2. Its name tells a reader nothing, and it doesn't line up with the standard injection type the rest of the app expects. These factories should implement, accept and store the standard javax.inject.Provider type instead, with the same constructors, static create methods and per-get() behaviour as today. That way they plug into the dependency graph cleanly and read like ordinary injection code.

UnitSyncRepositoryFactory implements a_2<UnitSyncRepository> and holds three a_2-typed fields: localSourceProvider, remoteSourceProvider and mapperProvider. It receives these through both its constructor and the static create method, which just forwards to the constructor. The doc comments say each get() resolves every provider at that moment and builds a fresh repository. The trouble lies with the type itself. a_2 is an unclear single-method interface under e.a. Anything that hands these factories real javax.inject.Provider instances, or expects them to be one, probably has to go through that odd type. Sibling factories like TenantSyncRepositoryFactory, CatalogSyncRepositoryFactory and ReportSyncFactory use the same a_2 pattern.

I'll replace a_2 with javax.inject.Provider in the import, the implements clause, the field types and both parameter lists. I won't add an adapter that wraps Provider into a_2. A wrapper would keep the unclear type alive and give callers one more layer to get through. Provider's single get() should match what a_2 stands for here, so the body of get() probably needs no change beyond now overriding Provider.get(). I still need to check that. Parameter order and the forwarding in create stay exactly as they are.

This edit can't land on its own. The other factories need the same swap; ReportSyncFactory also moves its Scheduler import to io.reactivex. Every caller that passes a_2 instances into these constructors or create methods, and any generated component wiring, has to switch to Provider as well. If a_2 is still referenced after that, I'll need to look at whether it can go. A test should build the factory from three Provider stubs and call get() twice. It should confirm that each call asks every provider again and returns a distinct UnitSyncRepository, and that create behaves the same as the constructor.